Each of our Robolectric UI tests that talks to the fake chat server repeats the same setup and teardown. Each one declares a compose rule and a ChatServer, then stops the server and clears the session token and the API URL property after every test. The copies are slowly drifting apart. Each test should get this harness from one place, so fixing it once fixes it everywhere.

Today MemberListTest, like UserSheetTest, NewGroupScreenTest, ShareTest, ReportTest and RelationshipTest, declares `@get:Rule val compose = createComposeRule()` and a private `ChatServer`. Each also has an `@After tearDown` that calls `server.stop()`, nulls `HttpApi.sessionToken` and clears the `api.url` system property. ShareTest already clears in a different order from the rest, so the copies are drifting apart. I want a shared `ServerTest` base class in `chat.revolt` that owns the rule, the server and that teardown. Each test class then only extends it. I prefer a base class over a custom JUnit rule because the tests use `compose` and `server` directly as members, and ShareTest's field initialisers call `server.createAccount`. Both names must stay reachable as inherited properties, and they must be initialised before subclass fields.

The per-class `emptyStore` `@Before` stays in MemberListTest and the others, since UserSheetTest and ShareTest don't clear `AppState`. I don't want to change that behaviour yet. The imports for the rule, `After`, and `HttpApi` where no longer used go away. The existing tests passing unchanged should show the base class's teardown runs after each test.